Clicking Update on the user group detail view can throw a NullPointerException when no update window gets produced for the selected group. That surfaces as an error instead of a quiet no-op. The button should simply do nothing in that case.

The update button's listener calls UserGroupActionManager.createUpdateUI with vo.getId(), the detail UI itself and the isSystemUserGroup flag. It then calls setVisible() directly on the result. The inline comment says this depends on setVO having run first, since it reads vo. If createUpdateUI returns null, the chained setVisible() call throws inside the event handler. That could happen because the group can't be edited or the user declines, though why it returns null still needs a look in the action manager. I'll store the result in a ClientUI local and only show it when it is non-null.

I'm keeping the fix at the call site rather than changing createUpdateUI's contract, because other callers may depend on the null return. The setVO dependency stays as it is. A test should make createUpdateUI return null and check that clicking Update throws nothing. A second test should check that a non-null UI still has setVisible called on it.